The random path crossover is meant never to retry a node pair it has already tried, in either order. Today the reversed pair is not always recorded, so the same unordered pair can be drawn and crossed again, wasting the few tries allowed on small trees.

The draw loop calls triedPairs.add on nodeIds and, only if that fails, on the reversed IntPair, joined with a short-circuiting &&. When a fresh (a,b) is drawn, the first add succeeds, the condition is already false, and (b,a) is never stored. A later draw of (b,a) then adds cleanly and is accepted, so one unordered pair is tried twice. Worse, a repeat of (a,b) fails the first add but can succeed on the reverse and also be accepted. Since tries is capped below maxComb, which is the count of unordered pairs, these repeats can crowd out pairs that were never tried.

I switch to a non-short-circuit | so both orders are always added and the loop redraws if either was present. That keeps the set symmetric, so both orders are always present or absent together. The multiTries++ >= 0 term stays only as a counter. Termination still rests on tries staying below maxComb, which leaves at least one untried pair. A test on a small tree should check that no unordered pair is chosen twice in one crossover.